Comments in the VIVO ad sources still name things that no longer exist. They mention AdItem, loadAdItem and handleAdData, but the code uses AdData and prepareAd. The comments should match the current names, so that readers looking into the dispatch and threading behaviour are not sent after methods they cannot find.

In VivoNativeInterstitialAd, requestAd hands work to ThreadUtils.runOnWorker through a SafeRunnable. Inside safelyRun it sets super.requestType and then calls prepareAd(adItem, localTimeStamp). The header comment says the source loads an AdItem, but the parameter is an AdData. The inline comments refer to loadAdItem. One of them also explains the off-thread behaviour as coming from "a zero delay", and that wording does not match the runOnWorker call that is there now. BannerVivoAd.loadAd has the same kind of drift: its comment says the response goes to handleAdData, yet the method calls prepareAd.

I am only going to rewrite the comments to use AdData and prepareAd, and to credit runOnWorker with moving the work off the caller's thread. I will not rename methods to fit the old comments, because prepareAd is the name the code already uses. Since behaviour does not change, there is nothing new for a test to pin down. The other VIVO sources probably carry the same stale names and should get the same check.